The comments coroutine is still typed against the old CurrentTrackDetailsViewModel and the old Result type. The rest of the track-details code now uses TrackViewModel and Result2. Bring this loader in line so that it compiles and handles Success and Failure consistently with its sibling coroutines.

HandleCommentsCoroutine takes a CurrentTrackDetailsViewModel and a loader returning Result<*>. It branches on Result.Success and Result.Failure. On success it posts follow, loading, empty and the comments data. On failure it clears loading and posts an empty comments list. A result that is neither leaves loading set. The sibling coroutines (TrackDataCoroutine, CommentsLoadCoroutine) now take TrackViewModel, and the new CommentsRepository returns Result2. The loader passed in here is probably CommentsLoadCoroutine's fetchComments, so the old types no longer line up.

The fix is a type swap only: the constructor takes TrackViewModel and suspend () -> Result2<*>, and the when branches become Result2.Success and Result2.Failure. The branch bodies stay as they are. I still need to check that TrackViewModel exposes followData, loadingData, emptyData and commentsData under those names, and that Result2.Success carries data. A test should pin that success posts the comments and failure posts an empty list, with loading false in both cases.